The view-binding classes for several fragments, including this package form fragment, depend on two helper classes under app.ui.click whose names (b, c_2, with methods a and b) say nothing about what they do. Anyone reading or changing a binding has to guess which call looks up a required view and which casts it. The goal is for these bindings to use ButterKnife's own internal helpers directly, so they read like ordinary ButterKnife bindings, behave the same way, and stop depending on the unclear helpers. The package form binding should be moved over along with the other fragment bindings.

Right now the constructor of ZenroTecPackageFormFragment_ViewBinding fills each field in the same two-step way. It calls c_2.b with the source view, an id and a description string like "field 'inputPackage'". It then passes the result to c_2.a along with the id, the description and a target class such as CustomMaterialInput.class or RecyclerView.class. From how these calls are used, c_2.b looks up a required view by id and c_2.a casts it to the expected type. The names don't say that, and that is the whole problem. The three click targets (fab, root_layout, iv_selfNumber) follow the same pattern, keep the raw view in fields like view2131361915, and attach an anonymous listener built on b.

The cause is only naming and dependency. The helpers do the same job as ButterKnife's Utils.findRequiredView and Utils.castView, and they take the same arguments in the same order. So I plan to import butterknife.internal.Utils and DebouncingOnClickListener in place of app.ui.click.b and c_2, and to rename each call. Every c_2.b becomes Utils.findRequiredView and every c_2.a becomes Utils.castView. The ids, the description strings and the target classes all stay exactly as they are. The other binding classes in this group get the same treatment, so the whole set reads the same way.

I could keep the helpers and just give them better names inside app.ui.click. That would leave a second copy of logic the library already ships, and these binding classes implement ButterKnife's Unbinder anyway. Pointing at the library's helpers removes the duplicate and makes each binding look like standard generated ButterKnife code.

Some details need care. The order of statements must not change. The fab field is still assigned before its listener is attached. rootLayout and ivSelfNumber stay as local casts that are never stored on the target, because only their click listeners are kept. The description strings must stay exactly the same, including the "and method 'onViewClicked'" suffix. They end up in the exception message when a view is missing or has the wrong type, and people search for that text.

Other code probably has to move with this. The anonymous listeners still extend b. Once its import is gone, those three listeners need a look: they should probably extend DebouncingOnClickListener, and their overridden method name has to match that class. In the sibling bindings the Unbinder method is being renamed from a() to unbind(), so this class's unbind method needs checking for the same rename. The unbind code should also stop using b-style calls when it clears the three stored views. I also need to check whether any other code still imports app.ui.click before deciding whether those helpers can go.

A test should inflate this fragment's layout and confirm that every field is bound to a view of the expected type. It should also confirm that clicking fab and root_layout reaches onViewClicked, and that iv_selfNumber reaches its own handler rather than onViewClicked. A second case with a layout that lacks one of the ids should fail with a message that still contains the original description string. Finally, calling unbind twice should still throw "Bindings already cleared."